The cache's put and get methods can leak open file handles. If building the object stream fails after the underlying file has been opened, for example because the cache file is truncated or corrupt on read, that file stream is never closed. Repeated failures could exhaust file descriptors or keep files locked. Every opened file should be closed on all paths.

Right now put wraps a new FileOutputStream directly inside the ObjectOutputStream constructor, and get does the same with FileInputStream and ObjectInputStream. The finally block only closes oos or ois when it is non-null. The ObjectOutputStream constructor writes a stream header and the ObjectInputStream constructor reads one, so either can throw after the file stream has opened. In that case the wrapper reference stays null and nothing ever holds the file stream to close it. On the read side this happens easily with an empty or damaged cache file.

I'll keep a separate fos and fis reference, assigned before the wrapper is built. In finally, I close the wrapper if it exists, since that also closes the underlying stream, and otherwise close the raw stream. That avoids a double close and keeps the existing synchronized, print-and-swallow style. Try-with-resources would be cleaner, but the code already uses explicit finally handling, so this is a smaller change. A useful test would call get on a zero-byte cache file, expect null, and check that the file can then be deleted or reopened, which shows the handle was released.